Fragments such as ActionFragment look up layouts, view ids and strings through the app.res wrapper classes Ids, Layouts and ResourceIds, and not through Android's generated R class. This indirection duplicates what R already provides and can drift out of sync. Screens should reference resources directly through R, with no change in behaviour.

Right now ActionFragment inflates Layouts.add_card, finds the container with Ids.add_card_layout and builds its title from ResourceIds.add_card. These are names that the app.res classes map to resource ids. The wrappers add a layer that every screen depends on, and the same pattern appears in ChangePasswordFragment, ServiceFragment, ContactFragment and UnsubscribeFragment. I can keep the wrappers and tidy them up, but that keeps the duplication. Switching each reference to R.layout, R.id and R.string removes the dependency, and then the three imports can go.

The catch is that the wrapper names do not always match the resource names. For example, Layouts.fragmentChangePassword maps to R.layout.fragment_change_password, so I have to check each mapping and not just swap the prefix. For ActionFragment the names line up: add_card, add_card_layout, and the add_card string. R has to resolve without an explicit import, so the package declaration needs a look. Fragments I don't touch here may still use app.res and need the same treatment.

A check that the ActionFragment screen still inflates, still takes taps on the container and still shows the add-card title would pin down that behaviour is unchanged.